The font-override helper in GamesActivity maps each TextView, EditText and Button's current typeface style to a bare integer, 0 to 3, before reapplying the custom font. It only works because those numbers happen to equal the platform's style values, and a comment has to explain that. This is hard to read and easy to break on edit. The same literal-style habit runs through other screens, which pass 0 to setTypeface and a bare number as a SoundPool stream type. The code should say which style or stream it means, and behaviour should stay exactly as it is.

Today overrideFonts walks a view tree. For each TextView, EditText or Button it reads getTypeface().getStyle() and compares it against Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. It then sets a local tf to 0, 1, 2 or 3 and calls setTypeface(customFont, that value), since EditText and Button are TextViews and never reach the ef and bf branches. The initial value 0 is the fallback when the style matches none of the four. Those numbers are the platform constants' values, so the code works, but only by coincidence of encoding, and the comment exists to justify it.

I can see the branches would collapse to passing the read style straight through. I'm keeping the structure and swapping the literals for the named constants instead. That removes the hidden coupling without changing control flow. It also preserves the explicit fallback to NORMAL for any unexpected style value, which a straight pass-through would not. The comment shrinks to stating the intent: keep the current style, and fall back to Typeface.NORMAL. The (int) casts stay; they are harmless.

Other files need the same treatment so the codebase is consistent. The Typeface.NORMAL replacement applies to the setTypeface(..., 0) calls in MainActivity, FindMrGameActivity and TrianerActivity. The SoundPool constructor in MainActivity takes 3 as its stream type, which is AudioManager.STREAM_MUSIC, so that becomes the named constant with the needed import. There are probably more such literals in files I haven't gone through yet, and I'll grep for setTypeface calls ending in a bare number. One edge case applies to the helper only. A getTypeface() returning null would already throw here, and this change doesn't alter that, so I'm not touching it.

A test should pin down that behaviour is identical. Give a TextView, an EditText and a Button each of the four styles, run overrideFonts, and check each keeps its style under customFont. A view with an unrecognised style should end up NORMAL. For the other screens, a quick check that the numeral fonts still render normal weight and that sounds still play on the music stream is enough.